ItemHelper has two sets of names for the same id and name lookups: the "2"-suffixed methods and thin wrappers that delegate to them. Callers are split between the two. Collapse them into one clearly named set so the helper is easier to read and use consistently.

Today ItemHelper defines getId2, getName2 and setName2, which hold the real logic. It also has getId, getName, getItemName and setItemName, which only forward to them. Callers use whichever they like. In this adapter, isSelected and the click handler both call getId2, and so do RealmItemAdapter and the importers, while ImportConflict and ImportCollisionDialog call getName2. The suffix says nothing about what the methods do. I am folding the logic into getId and getName, keeping setItemName as the real setter and getItemName as a forwarder to getName, and dropping the rest.

Renaming getId2 to getId means every call site has to switch in the same change, or the build breaks. Here that covers the selection check and the clicked-id lookup. Behaviour should stay the same: getId still returns the HasId id and falls back to "" otherwise. So selection toggling and getPositionOfId should match exactly as before. There is no new logic to test. A compile plus the existing selection and import tests is probably enough.